The breaking panel splits into a top half and a bottom half, but the fields that hold their motion are named as if there were a left piece, a right piece and a "main" piece. Worse, one field called a spin is really the bottom half's vertical speed, and two fields called piece velocities are really spin rates. The code is hard to read and easy to break when tuning the effect. Please give the state clear top/bottom names that say what each value is. Nothing the player sees should change: same motion, same randomness, same drawing.

Today the split state in BreakingPanel uses names that do not match its use. After split(), leftVelX and leftPieceX feed the top half's horizontal motion. mainVelY and mainPieceY are its vertical motion, and leftAngle is its rotation. rightVelX and rightPieceX are the bottom half's horizontal motion. The bottom half's vertical speed lives in mainSpin, which act() adds to rightPieceY. pieceVelX and pieceVelY are the per-frame rotation rates added to leftAngle and rightAngle. The comment in act() already has to explain that gravity pulls on "the top piece (mainVelY) and the bottom piece (mainSpin)", which shows how misleading the names are.

The cause is naming only. The logic is consistent, and the draw code pairs the values correctly: the top box uses leftPieceX, mainPieceY, splitTopHeight and leftAngle, and the bottom box uses rightPieceX, rightPieceY, splitBottomHeight and rightAngle. So I plan a pure rename to a symmetric set: topX, topY, topVelX, topVelY, topSpin and topAngle for the top half, and the matching bottom* names for the bottom half. I considered grouping each half's values into a small holder object, since the code clearly wants one. But that changes allocation and structure for a behaviour-neutral cleanup, and a plain rename is easier to check.

The main risk is mixing up a pair while renaming, because the old names cross over. The mapping I must follow exactly is: mainSpin becomes bottomVelY, pieceVelX becomes topSpin, and pieceVelY becomes bottomSpin. In split(), the order of the Math.random() calls must stay the same so the random spread does not shift. Bottom spin is negated first and top spin second, and I keep it that way. The start values also stay as they are. Spins are 0–2 plus 2 when hit == 1. Top sideways speed is 0–3 times speedScale with a random sign. Top upward speed is 5–8, bottom sideways speed is 2.5–5.5 with a random sign, and bottom upward speed is 3.33–6.33, all times speedScale. The offscreen test still compares the top half's Y against -240 * Config.speedScale. The damping by Math.pow(0.9f, delta) applies to the same four quantities as before. Only the names change.

The comments need the same care. The gravity comment in act() should name topVelY and bottomVelY. The other comments about start speeds, spin ranges and rotating around each piece's centre should still read correctly once the fields match them.

Nearby classes have the same problem, and I am fixing them in the same pass. In SparkleActor, distance is really the circle's radius. spawnFromLeft does not spawn from the left; it starts at full screen width and shrinks, so it gets a name that says so, and BaseScreen.fadeIn() must call the new name. In SlidingActor, listener is always the BreakingPanel it splits. Its offset and speed are really a velocity and an acceleration, since offset grows by speed times delta and the actor moves by offset each frame. I should search the project for any other callers of the renamed public method before finishing.

For tests, the aim is to lock in the current behaviour rather than add new behaviour. One test can call split() and then act() repeatedly and check that both halves end up moving down. It can also check that offscreen becomes set once the top half's Y drops below -240 * speedScale and stays set until reset(). Another can check that splitTopHeight plus splitBottomHeight equals the panel height. Exact values depend on Math.random(), so I would check ranges, such as the top upward speed falling within 5–8 times speedScale.